The developer tools screen has no visible title. There is no app bar naming it, and there is no heading above the list of tools, so someone opening it from the menu cannot tell where they are. The screen should show the developer tools menu entry's name, both in an app bar and as a heading over the tool list.

Right now `DeveloperToolsScreen` builds a `Scaffold` holding a `LazyColumn` of items with `Divider`s, but nothing on the screen shows its title. The label already exists as the string resource `menu_title_developer_tools`, which the menu uses. I'll reuse it rather than add a new string, so the menu entry and the screen can't drift apart. I'll write two small private composables. One is a `TopAppBar` whose title is that string. The other is a `Text` heading styled with `MaterialTheme.typography.titleMedium` and padded with `Dimens.dimenMedium`, matching the spacing tokens the file already uses.

This needs imports for `MaterialTheme`, `TopAppBar` and the app's `R`. `TopAppBar` in material3 may need an experimental opt-in, so I should check whether the module already allows that. After this, the composables still have to be wired into the scaffold's `topBar` slot and above the list. A UI test should check that the title text appears on the screen.